This utility class is still written against unclear short-named types for fragments, fragment managers, Material shape drawables, corner treatments, Kotlin pairs and the JSON parser. Neighbouring code now uses the real AndroidX, Material, Kotlin and kotlinx.serialization types, so the two no longer fit together and the build breaks. The class should work with those library types and keep its current behaviour: elevation overlay, corner choice, back navigation, navigation-button flags and query-parameter parsing. It should also answer to the application-scope accessor and helper names that other code already calls on it.

Right now the navigation helpers take `o_2` fragments and reach into fields such as `O` and `z` and call `n0` for the parent, the arguments bundle and setting the arguments. `goBack` gets the manager with `z()` and queues `new m_2(null, -1, 0)` through `w(..., false)`. The elevation helper works on `i7.f_2` and reads the overlay flag through `u.b.a`. It compares and writes the parent elevation in `u.m` and then calls `r()`. The corner factory returns `i7.h_2` or `i7.d_2`. The pair and JSON code uses `zl.j_2` and `vp.a_2.f`. What these names mean is unclear from the names themselves. Other files such as the attach listeners and the window layout listener now use `Fragment`, `FragmentManager` and `WindowInsetsCompat`, so this class has to follow them or nothing compiles.

The fix is to use the public API of each library type. I could reach the fields of the new classes directly, but the public methods are the stable surface and the field layout can't be relied on. The methods are `getParentFragment`, `getChildFragmentManager`, `getArguments` and `setArguments` on `Fragment`, and `popBackStack` on the manager. On the drawable they are `isElevationOverlayEnabled` and `setParentAbsoluteElevation`. For the corners I use `RoundedCornerTreatment` and `CutCornerTreatment` as `CornerTreatment`. Elsewhere it's `Pair.getFirst`/`getSecond` and `Json.parseToJsonElement`. `popBackStack()` queues the same asynchronous pop of the top entry that the old `-1, 0` operation appears to do. Even so, I want to confirm that `z()` really was the child manager and not the parent manager. `AppCoroutineScope` also moves to the `zk` package to match the other utility class.

The elevation path needs care. The old code only refreshed the drawable when the summed parent elevation differed from the stored value, and the comment about comparing first describes exactly that. I'm handing this to `setParentAbsoluteElevation`, which as far as I know does the same equality check before refreshing. That is worth a look so the comment stays true. The overlay test should also still mean "a provider exists and its theme flag is on", so a drawable without a provider skips the parent walk.

Several callers reach for the application scope and string resolution through other names: `getApp`, `getResolver`, `getContainer`, `resolver`, `services`, `resolveWbService` and `logMetrics`. I'll add thin static aliases that forward to `getApplication` or to the matching `AppUtils` helpers, which also gain a few similar aliases. I'm also declaring the static `app` field that `getApplication` returns. How it relates to the existing `application` field still needs checking. Aliases are cheaper than rewriting every call site. They add no behaviour of their own as long as they only forward.

Edge cases carry over unchanged. `getNavigationButtonsFlags` returns 0 when there are no arguments. `setNavigationButtonsFlags` creates and attaches a bundle when none exists, and it ORs the new bits with the stored ones, so it never clears bits. `goBack` falls through to the activity when there is no host, no host parent or no manager. `createCornerTreatment` gives the cut treatment only for 1 and rounded for 0 and for any unknown value. `parseQueryParameters` drops names without a value. It retries text that isn't valid JSON as a quoted string and lets a second failure propagate.

Tests should cover the following. First, `goBack` pops the back stack of the host's parent child manager and does not finish the activity. Second, the flags round-trip through the arguments and accumulate by OR. Third, the corner mapping holds for 0, 1 and another value. Fourth, `singletonMapOf` keeps the pair's first and second elements. Fifth, query parsing turns `a=1` into a number element and `b=hello` into a string element. Finally, the elevation helper sets the summed parent elevation only when the overlay is enabled.